In the loan-confirmation screen, the comment beside the review-success dialog's callback no longer matches what that callback does. It says the countdown opens the signing page, but it actually goes to the loan order's progress page. Readers are misled, so the comment should describe the real behaviour.

After a successful review, the screen shows shenHeSuccessDialog and attaches a YdtxSureShenHeSuccessCallback built with loanOrderNo. The comment there says the countdown's wan() opens this loan order's signing page. As I understand the callback now, wan() asks getAginUrl for the order's progress page instead. The comment is stale and points anyone tracing the flow at the wrong destination. I still need to check the callback itself to confirm this wording before relying on it. I'll rewrite the comment to name YdtxSureShenHeSuccessCallback, getAginUrl and the progress page, and leave the dialog code exactly as it is.

While I'm in the file, the single-line Javadoc on getSubitData is too long. I'll wrap it over several lines and keep the text, that the method returns the submit's answer (bizNo, waitTime, ...) or null before a successful submit. There is no behaviour change, so nothing new needs a test.